The authorization listener is fragile when it handles server responses and redirect URLs. A lookup of a query parameter fails when the parameter comes right after the "?" in a URL, and a malformed pair with no "=" causes a crash. An error body that is not valid JSON, or that parses to nothing, also crashes the app instead of being treated as an unknown error. On top of that, the group database cursor is not always closed, which leaks resources. These paths should degrade gracefully and release the cursor in every case.

Right now getDetailsFromURL splits the URL only on "&". The first parameter after the "?" therefore stays glued to the path, as in "https://host/path?uid=7", and a match on "uid" never happens. Each piece is then split on "=" and paramVal[1] is read without checking the length. A bare token such as "flag", when "flag" is the name looked up, or a piece that is just "=", would throw ArrayIndexOutOfBoundsException. I will split on the character class [?&], which breaks the URL at both separators. I will also require paramVal.length > 1 before comparing. That skips valueless pairs and keeps the "first match wins" rule. I will update the doc comment to say "?" also separates pairs. One edge case remains: a value containing "=" is still truncated at the first "=". That is the current behaviour, and I am not widening the scope here.

In the error handler, the body of error.data goes straight into Gson.fromJson, and errRes.getRcode() is called right after. A non-JSON body, such as an HTML error page from a proxy, makes Gson throw JsonSyntaxException, which is a subclass of JsonParseException. An empty body makes fromJson return null, which leads to an NPE. I will catch JsonParseException and return null, and I will also return null when errRes is null. Returning null probably matches what the method already does when error or error.data is null, but I should confirm that callers handle a null result the same way in both cases.

The cursor code closes c only inside the branch where count > 0. An empty cursor is never closed, and an exception from getColumnIndexOrThrow leaks it too. Wrapping the read in try/finally with a null-guarded close covers every path, and folderToken stays null when there is no row.

Tests should cover a URL whose target is the first parameter after "?", a URL with a valueless pair before the target, and an absent key returning null. They should also check that an error body of non-JSON text, and one of empty content, both yield null without throwing. For the cursor, a mocked query returning an empty cursor should show close() being called.